In the toggle block view setup, the layout params of the title and subtitle views are fetched into generic ViewGroup.LayoutParams locals and then cast to RelativeLayout params in separate steps. The extra indirection adds noise without adding anything. Tidy it so the code reads directly, with no change in behaviour.

Right now ToggleBlockCreator reads viewHolder.titleView.getLayoutParams() and viewHolder.subtitle.getLayoutParams() into titleLP and subtitleLP, both typed as ViewGroup.LayoutParams. It then casts each to RelativeLayout.LayoutParams as titleParams and subtitleParams. The intermediate locals are never used for anything else, so they only double the number of declarations. The comment above already says the casts assume both text views sit in a RelativeLayout. I'll cast the result of getLayoutParams() inline and drop titleLP and subtitleLP.

I'm keeping the unchecked cast rather than adding an instanceof guard. The comment records the RelativeLayout requirement, and a ClassCastException on a layout mismatch is a clear enough failure, so a guard would quietly hide a broken layout. Behaviour should be identical: the same objects, the same cast and the same failure mode. I'll check that nothing else refers to the removed locals. No new test is needed. The existing rendering of toggles with and without a title should still place the views correctly.